The provider factories still implement and call types with unclear short names, wk.d_2, wk.g_2 and cm.a_2. This makes them hard to read and to fit with the rest of the injection setup. They should refer to the standard Dagger and javax.inject types by name, without any change in behaviour.

DeviceInfoFactory implements wk.d_2<DistanceFormatter>. Its get() delegates to the static provideDeviceInfo(), which wraps AppModule.provideDeviceInfo() in wk.g_2.e. The other factories follow the same pattern and probably carry the same meaning. Most of them take cm.a_2<T> inputs and call .get() on them, so that type acts as a provider. The wk.d_2 shape matches dagger.internal.Factory, and wk.g_2.e wraps each module result the way a Preconditions check does. I switch to the fully qualified names instead of adding imports, so each edit stays local and the calls keep their exact form.

I still need to confirm that dagger.internal.Preconditions really exposes a method named e with the same signature. If it does not, these calls will not compile. Every factory has to change together, and so do the components that pass cm.a_2 instances into the create() methods. I also need to check whether anything still refers to the old names. A compile of the whole graph is the main check. A small test should pin down that get() still returns the value from AppModule and that each call builds a fresh DistanceFormatter.